The partial-update payload that TileAdapter uses to refresh a tile's checked state is misnamed after "progress". That misleads anyone reading ModeController or the bind code about what the update does. It should be named for the check state, with behaviour unchanged.

In bindTile, a payload equal to PAYLOAD_PROGRESS (value 1) makes the adapter call bindCheckState on items that implement Checkable. ModeController sends this payload after toggling a ToggleItemHsi. Nothing about progress is involved, so the name hides what the payload really does. I will rename the constant to PAYLOAD_CHECKED, keep its value at 1, and update the comparison in bindTile and the notifyItemChanged call in ModeController. The other payload constants stay as they are.

A rename is better than adding a second constant, which would leave two names meaning the same thing. Because the value does not change, behaviour is identical. I still need to search the project for any other uses of PAYLOAD_PROGRESS, because those would fail to compile. I notice that PAYLOAD_NOTIFICATION is 3, the same as PAYLOAD_CHECKED | PAYLOAD_MEDIA. I am not changing that here. A test should confirm that toggling a ToggleItemHsi still rebinds only the check state.